The application class no longer fits the rest of the app. It extends a base class, calls a startup helper, builds its upload HTTP client and sets up crash reporting through names that the rest of the code does not use. It still passes the old entry view-model type into the edit dialog, and it opens the main screen on the old drawer item. Other screens now use ThreeTen date types, OkHttp and ACRA directly. The class should build against those libraries, keep the same crash-report and upload settings, and send the "no DB file" fallback to the logbook entry.

Right now `App` extends `BaseApplication`. It is annotated with `DialogResAnnotation`, `ReportMailAnnotation` and `CrashReportAnnotation`, the last of which points at `BuildConfigRef`. It builds an `HttpClientConfig` with one-minute connect, write and read timeouts for the upload stack, and it calls `AppStartup.init(this)` after setting the retry policy. `showEntryEditDialog` takes an `EntriesViewModel` and hands it to `EntryDialogShowListener`. `showToastAndOpenMain` puts `R.id.nav_entries` under the `navItem` key.

The neighbouring code has moved on. `EntryDialogShowListener` now takes an `EntryViewModel`, and `EntriesFragment` and `MainActivity` hold one too. So `App` has to pass that type, or the call in `showEntryEditDialog` will not compile. `EntriesFragment` now computes duty windows with `org.threeten.bp` types: `LocalDateTime.ofInstant` with `ZoneId.of("Europe/Vienna")`, and `ChronoUnit.MINUTES`. That zone lookup needs the backport's time-zone data loaded, so the application startup has to call `AndroidThreeTen.init(this)` in place of the generic startup hook. `org.acra.ACRA` is already imported here, and the upload stack is `OkHttpStack`. Both point to using ACRA's and OkHttp's own types directly.

So I switch to the concrete library types and do not keep a wrapper layer. `App` extends `android.app.Application`. The annotations become `@AcraToast`, `@AcraMailSender` and `@AcraCore`, and I keep their values exactly as they are: `resText = R.string.acraDialogText`, `length = 1`, the same `mailTo`, and `buildConfigClass` now pointing at `att.jandlapps.refereemanager.BuildConfig`. I could write small adapter classes under the old names instead, but nothing else needs them, and they would hide which library each setting belongs to. The rename of the view-model parameter to `mEntryViewModel` is mechanical, and it only touches the signature and the listener construction.

Some cases need care. The HTTP client is built by passing a builder into a constructor. I need to check that form against the OkHttp version on the classpath, since a call to `.build()` on the builder may be the accessible route. The comment after the startup block says an `IllegalStateException` from any step skips every later step. `AndroidThreeTen.init` comes after the upload configuration, so a failure there would leave the date library uninitialised. The fragments' zone lookups would then fail later, far from the cause. I want to look at that order rather than assume it is harmless. The intent in `showToastAndOpenMain` still has no `FLAG_ACTIVITY_NEW_TASK`, so callers must still pass an Activity context.

Other places change along with this. `R.id.nav_logbook` has to exist in the drawer menu, and `MainActivity` has to handle it when it reads `navItem`. I still need to confirm both. `BuildConfig` must live in `att.jandlapps.refereemanager`, which depends on the Gradle namespace. The manifest's application name should still resolve to `App`. In `EntryDialogShowListener`, the cancel path moves from `adapter.refresh()` to `adapter.notifyDataSetChanged()`, so `EntriesAdapter` needs to offer that. Any remaining references to `EntriesViewModel` elsewhere need a search.

For tests, the first check is that the module compiles with these imports. An instrumented test should call `showToastAndOpenMain` from an Activity and check that the started intent targets `MainActivity` with `navItem` equal to `R.id.nav_logbook`. Another test should confirm that after `onCreate`, `ZoneId.of("Europe/Vienna")` resolves, and that the allowance split in `EntriesFragment` gives the same day boundaries as before. A third should open the edit dialog with an `EntryViewModel` and check that the buttons are wired. Finally, the upload client should report one-minute timeouts and the retry policy should be 1, 60, 2, 3.